Several lifecycle methods in ColorLibraryManager misbehave. Unregistering one library update listener wipes out every listener registered by anyone. If starting the Adobe library manager fails, the class still registers itself as a delegate on a manager that never started. Shutting down leaves the logout observer attached, so a dead instance can still react to logouts. Renaming a library reports the requested name even when the rename failed. Callers get wrong state in each case. Each method should do only what its name promises and report what actually happened.

Right now `unregisterListenerForCurrentLibrary` calls `libraryUpdateListeners.clear()`, which throws away every key and every set, not just the listener being passed in. `libraryUpdateListeners` is a map whose values are sets of listeners. The fix is to walk the values and remove this one listener from each set. Some keys may be left holding empty sets; that is harmless. The values come back untyped, so I cast each one to `Set`.

In the startup path, a thrown `AdobeLibraryException` is printed and then execution falls through to `registerDelegate`. The comment there even says so. I want the method to return null as soon as the catch runs, and I'll update the comment to say registration only follows a successful start or an already-running manager. Callers of this method probably already handle a null return, but that needs a check. In `shutDown`, I add a `removeObserver` for `AdobeAuthLogoutNotification` on the default notification center. I'm assuming it is registered somewhere else in the class. Removing it unconditionally should be fine even when it was never added, though I should confirm the notification center tolerates that.

When `renameLibrary` fails, `newName` keeps the requested value. In the catch block I reset it to `library.getName()` so the caller sees the name the library really has. The refresh calls still run after the catch, and the comment changes to match.

Tests should cover these points:
- Two listeners registered, one unregistered, and the other still gets updates.
- A failed start returns null and never calls `registerDelegate`.
- After `shutDown`, a logout notification no longer reaches the instance.
- A failed rename returns the old name.